When a Glide image load fails, the same URL can never be loaded into that ImageView again. A repeat call returns early because the view is still tagged with that path. A failed load should allow a later retry with the same URL.

Right now the loader compares the incoming tag with the view's glideimageloader_path_id tag and returns early if they match. It sets that tag before the load begins, and nothing ever clears it. So once a load fails, for example after a network blip, every later call with the same url is treated as a duplicate and does nothing. The existing comment even admits this. The natural place to undo the tag is the failure callback, which already notifies options.listener. I clear the tag there instead of setting it only on success. That keeps the early return for a repeat call while a load is still in flight.

One edge case matters. By the time the failure arrives, the view may have been reused for a different url. So I clear the tag only if it still equals this request's tag. Otherwise a stale failure could wipe a newer load's tag. I also update the comment. A test should check that a failed load followed by a repeat call with the same url actually issues a new request. It should also check that a failure from an older url does not clear a newer tag.